Several payment screens, including the transportation card city card selection list, lean on shared helpers and base-class hooks whose names say nothing about their job: the value fetched when a row is tapped, the empty-state object for "no records" and "no search result", and the hooks that restore saved data and build the content view. Anyone reading or extending these screens has to trace each name to learn what it does. We want these to carry descriptive names across the affected screens so the code reads plainly, with no change to how any screen behaves.

Right now, when a row is tapped, this activity fetches the chosen ComboOutputData by calling setExitTransition.write with the key setAllowEnterTransitionOverlap.fromMediaItem. It then leaves the page open if the result is null or if its displayName equals the no_search_result string. The adapter builds both empty states with performViewCreated, passing a string resource, the no_data_accounts drawable and false. The activity also overrides two base-class hooks. read(BaseOutputBean, BaseOutputBean) first clears firms and the selection and then loads them. isPlayable() inflates the content layout with a null root. None of these names tell a reader what happens, which is the whole problem. The logic itself is fine.

I plan to give these things descriptive names in a shared app.core package. The store read becomes SessionStore.get, the empty-state model becomes EmptyStateModel, read becomes applySavedData, and isPlayable becomes createContentView. Sibling entry activities need the same treatment with the same names: UniversityPaymentEntryActivity, TitleDeedTaxPaymentQueryResultActivity and TransportationCardTopupEntryActivity. That covers their picker type, the how-to-type hook getHowToType returning IntValued, and the account selector accessor. Adding comments next to the unclear names would be cheaper, but it would leave every override and call site still spelling out the unclear identifiers. Because these are overrides, the base classes have to be renamed together with the subclasses. A per-file wrapper would not achieve that.

The @Override annotations help here. If a base class such as RecyclerViewListActivity is not renamed in step, the build fails rather than quietly leaving a method that never gets called. I still need to look for any callers that invoke read or isPlayable by their old names from outside the subclasses. Some stale comments also still mention isPlayable, for example in the title deed activity, and those should be updated. Once nothing refers to the old o.* imports, they go. This file drops the performViewCreated and setExitTransition imports. The store key stays setAllowEnterTransitionOverlap.fromMediaItem for now, so the value written elsewhere still lines up with what this screen reads.

Behaviour must not move. Tests should check four things. Tapping a row with a stored item proceeds. A null item, or an item whose displayName matches no_search_result, keeps the page open. The two empty states show no_record_exists_msg and no_search_result, each with the no_data_accounts drawable. Calling applySavedData with a null parameters object leaves both firms and the selection cleared. A smoke check that createContentView still inflates the same layout rounds this out.